Dialog objects hold on to caller-supplied values that nothing ever reads back. MsgBox keeps a public data field, and DialogButton keeps value, icon and tag alongside its label. The dialogs should stop storing this unused state, so it is clear what they actually use.

MsgBox takes a data argument in its constructor and copies it into a public final field named data. As far as I can tell, no caller reads it back. DialogButton is in the same state: it stores value, icon and tag, but the dialogs only ever use the label. The fields suggest a contract that does not exist and keep caller objects alive for as long as the dialog lives.

I want to remove the fields but keep the constructor signatures unchanged. That way every call site keeps compiling, and I only need to document that data is accepted but not kept. Changing the signatures would mean touching every caller for no behavioural gain.

Before removing the field, I still need to search the project for any reads of MsgBox.data, including subclasses, and for reads of the button fields, and fix any I find. The fields are public on MsgBox and package-private on DialogButton, so those searches are the real check.

A test should confirm that dialogs still build and show the same labels and back-slot behaviour.